The basketball average comparison page draws its home-versus-away rings with a progress view that isn't the shared ring component. Move these rings onto the common base-library ring, with the arc starting at the top and the label centred, so they look the same as the rest of the app.

Right now the page parses the home and away strings to floats, using 0 when a string is empty. If both are zero, it sets the bar to 0 rather than dividing by zero. Otherwise it takes the home share as a percentage and passes it through getProgress, which the comment says turns 45 percent into -162, and then calls updateProgress on the view with that value and the text. The new ring widget measures progress as a sweep in degrees from the top, with negative values running anticlockwise and -360 as a full ring. That is the scale getProgress already produces, so I keep that conversion and the zero guard as they are. I only switch the call to the widget's setProgress(progress, text).

The view type in the layout behind FenxiLqCjdbBinding probably needs to change to the new widget so that the binding exposes setProgress. Any other callers of the old view still need a look. A test should check that 45/55 gives a sweep of -162, that both-zero or empty inputs give 0, and that the label text is passed through unchanged.